When the backend reports maintenance mode, the splash screen shows a maintenance dialog. Its button should only close the dialog, leaving the splash open. It must not go on to the login screen or finish, because the app is not usable during maintenance.

The existing splash test shows the shared `dialog` and `dialogBinding` in another state. There, pressing the button dismisses the dialog, starts `LoginMainActivity` and finishes the splash. Because the maintenance dialog reuses the same dialog and binding, its `firstButton` could carry a listener or text left from that other path. The profile logout dialog had the same problem: texts that were not set were left over from the delete dialog. Whether the splash's maintenance path sets its own listener on `firstButton` still needs a look in `Splash`. If it does not, I give it a listener that only dismisses.

To pin this down, I add a test. It turns on the backend's `maintenance` setting, builds the splash with Robolectric and waits until the dialog is showing. It then checks that the title reads `R.string.maintenance` and clicks `firstButton`. After the click it asserts three things: the dialog is closed, no activity was started (`getNextStartedActivity` is null, so `assertNull` needs importing), and the splash is not finishing.